In the chat screen, files and pictures from the server are fetched with an address glued together on the spot: a fixed server prefix plus the message's file path. This happens when previewing a received picture and when downloading a file by its path. These requests should resolve through the project's shared server-address handling instead, so they follow the same rules as the app's other server requests.

In ChatActivity, when a picture message marked "IN" is opened, the preview array holds "http://im-server.example:8080" plus getFilePath(). The download runnable builds a URL from the same literal plus path. It then opens an HttpURLConnection with a five-second connect timeout and no read timeout. Both places bypass whatever common URL handling the project keeps in org.yx.common.lib.core.utils. I want them to pass through HttpUtil.serverUrl, and I still need to check exactly what that method does to its input.

I am wrapping the existing concatenation rather than rewriting the literal or pulling it into a local constant. That keeps each call site's behaviour traceable and puts any address policy in one shared place. The "OUT" branch uses the sender's own copy, so I leave it alone, along with the timeout settings. A null file path would still produce a broken address, as it does today. That is not part of this task. The same literal probably appears elsewhere in the project and deserves a look. A test should check that, for a given path, both the received-picture preview and the downloader use the helper's result, and that outgoing pictures keep their current path.